The test that checks every operation document in the app against the local backend's schema passes vacuously when it finds no documents, for example if the package path or field names stop matching. It should fail in that case, so the coverage cannot silently vanish.

The test everyOperationDocumentOfTheAppIsAnswered walks the compiled class directory under com/syvotia/repository/remote. It loads each top-level class and reads a static QUERY_DOCUMENT or OPERATION_DOCUMENT field, then validates that document against backend.schema. The only assertion is that the list of failures is empty. If the walk yields no classes, or no class has either field name, the failures list is still empty and the test passes while checking nothing. That could happen if the code-source location resolves somewhere else, the package is moved, or the fields are renamed.

The fix I want is to count the documents that are actually validated and assert that the count is greater than zero before the existing emptiness check. The counter has to go up only after a matching field is found, not for every class file, or classes without documents would make the guard pass. Because the sequence is consumed by toList before the assertions, the count is final when it is checked. Nothing else needs to change.